On the single-award edit screen, clearing an activation reward amount and pressing next is not stopped. The amount check only runs when no policy is selected, so an edit that has a policy but a blank or unparseable amount goes through. Saving should be refused with the toast "请设置激活奖励金额", and the screen should stay open.

In AgencySingleEditAwardAct the validation first checks tv_agencytype. The next branch walks jihuoAdapter's rows only when tvPolicy is empty. That is the wrong way round: with a policy chosen, which is the normal edit case, the rows are never checked. I am flipping that condition so the per-row check runs when tvPolicy has text. Inside the loop, a row whose parentCashbackAmount is above 0.0 needs a cashbackAmount that is neither empty nor at or below zero. The current toDouble() throws on text that is not a number, so I am switching to toDoubleOrNull() and treating a failed parse as 0.0. That way bad input gets the same refusal as an empty field instead of crashing.

The test opens the hub's award list and the "示例终端激活返现" row. It asserts that the edit activity is AgencySingleEditAwardAct, clears the et_amount of the rule showing "40.00", and clicks next_step. It then checks that the latest toast is "请设置激活奖励金额" and that the activity is not finishing. This pins down both the flipped condition and that the refusal keeps the user on the screen.